The account settings and member management view models cannot use the `reduce` extension functions in this file directly, because they hand a single untyped state-transform value to `updateState`. We need a way to wrap either reducer, with its inputs, as such a value, so both screens can update their state through the shared reducers.

Today the file has two `reduce` extensions. One is on `AccountSettingsViewState`, taking user details plus loading and resend-email flags. The other is on `MemberManagementViewState`, taking entitlements plus the Debut Plus and select-membership flags, and it fills in fields such as `subscriptionEndDate` from `subscriptionInfo`. The view models need a function value to pass to `updateState`, and that value is typed `(Any?) -> Any?`. Since the two state types differ, I'll write one class that implements that function type. It gets a private primary constructor holding the lambda, plus one secondary constructor per reducer, so each call site picks its overload by argument types. The two overloads take (UserDetails?, Boolean, Boolean) and (Boolean, Boolean, ArtistEntitlements), so they can't clash.

The member-management constructor orders its parameters differently from `reduce`, so I have to pass them through in the right order. Each lambda casts the incoming state. Passing the wrong state type fails with a ClassCastException, and a test should confirm that. Tests should also check that each constructor yields the same result as calling `reduce` directly, for example that `subscriptionEndDate` carries over. The call sites in the view models probably need updating too.